When a user opens an action point but has no row of their own in its user_list, the status screen treats someone else's row as theirs. For example, an admin who created an action on behalf of someone and assigned it to Ben sees the action as theirs. The "complete action" control appears or hides according to Ben's status, and the update-status screen lets them edit. A user with no row should not be able to complete or update the action. Both screens should lock them out, just as they do when an action is finished for everyone.

Today getUserPosition walks user_list and returns the matching index. When nothing matches, it returns the last index it checked, or 0 for an empty list. The caller in the else branch then reads action_status and approved_status from that row and decides whether complete_action is visible. A missing user therefore inherits the last row's statuses. With an empty list, the Log.d call and the later user_list.get(position) calls would probably throw on index 0. The root cause is that "not found" and a real index are not distinguished.

I'll make getUserPosition return -1 when there is no match, which covers the empty list as well. In the caller, I'll guard the debug Log with position >= 0. I'll also fold position < 0 into the existing status_for_all == 2 condition so complete_action goes GONE and the later else-if branches never index with -1. I considered adding a separate branch, but hiding the control is exactly the "finished for everyone" outcome, so joining the existing condition keeps it to one path. I also have to check every other caller of getUserPosition in this class, since any of them that indexes with the result would now throw on -1 instead of silently using a wrong row. That still needs a look.

ActivityUpdateStatusRemarks has its own copy of getUserPosition with the same fallback, so it gets the same -1 contract. In its non-assignee branch, a user without a row is locked out the same way as status_for_all == 2: the update button is hidden and the fields are disabled. The test should create an action on someone's behalf, assign it to another person, and then assert two things. complete_action must be GONE on the hub, and btn_update_status must be GONE on the next screen.